The data store's getters are being renamed to say what they hold. The four-part log-level getters become per-level web log names. DeviceInfoPlugin still builds its "web_log_level" value from the old getLogLevelPart1–4 calls, so it needs to follow the new names and keep reporting the same four-part value.

Right now DeviceInfoPlugin builds the "web_log_level" entry by joining four getters from BMCManager.getInstance().getDataStore(): getLogLevelPart1 through getLogLevelPart4. The data store getters are being renamed across the project. Sibling code already uses getWebLogLevelLog, getWebLogLevelDebug, getWebLogLevelWarn and getWebLogLevelError for this value, in that order. CowayDeviceInfoPlugin, for example, builds its jsonstr with them. If this call site keeps the old names, it will stop compiling once the old getters are gone.

I swap in the new names in the same log, debug, warn, error order and leave the joining as it is, so the payload keeps its shape. I don't wrap or alias the old part names, because the rename is meant to replace them. I still need to check that each new getter returns the same stored part its old counterpart returned. A test should pin the "web_log_level" string the plugin delivers for known stored log levels, with all other fields unchanged.